The dashboard time-and-attendance observer routes LiveData updates through static helpers on the fragment that take the fragment as their first argument. The helpers carry generic names such as onListChanged and onErrorMessage, so it is hard to tell what each update does. Each update should instead call a fragment method whose name says what it does.

Today DashboardTandAObserver switches on a mode index. For modes 0 to 3 it casts its target to DashboardTandAFragment and passes it to a static helper along with the cast value. The default mode is different: its target is a WebClockingFragmentBinding, not the fragment, and it calls the static onTandAConfigChanged. I want the first four cases to call instance methods on the cast fragment, named for what they do: onLoadingChanged, onErrorReceived, onMonthRecordsLoaded and onGeoFencingLoaded. The default case should call the existing static applyTandAConfig directly. That method has to stay static because no fragment instance is available in that branch. It must also become public, because the observer sits in a different class.

Each case keeps its cast and its mode index. The comment saying that the default mode takes a binding stays true. The same cleanup applies to the other observers, OvertimeObserver, PayrollObserver and the rest, so they should be converted in the same pass. The old static helpers on the fragment probably become dead code and can be removed, but that still needs a check. A test should confirm that each mode reaches its intended fragment method. The default mode should apply the config to the binding.